The brought-to-front check in SplashActivity's startup is written as a doubly negated expression that is hard to read and easy to get wrong. It should be restated plainly so the intent is obvious at a glance, with no change in behaviour when the launcher resurfaces an existing task.

Right now the startup code in SplashActivity wraps a mask test in a negation, in the form "not (flags and FLAG_ACTIVITY_BROUGHT_TO_FRONT is non-zero)". Only when that holds does it request no title, set the fullscreen flag and inflate activity_splash. The comment above it says that when the launcher just brings an existing task forward, the activity should finish at once. The logic is right, but the reader has to untangle two negatives to see that the splash runs only when the flag is absent.

I'll rewrite the condition as the direct test that the masked value equals zero. For integer bit flags that is exactly equivalent, so every input gives the same result. I'm leaving the branch bodies and the comment alone. This is the same kind of readability cleanup as the one in SettingsFragment, where a temporary Uri is inlined. A test should pin down that a launch intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT set skips the splash layout, and one without the flag shows it.